Pressing Enter in a search box runs the search twice, once when the key goes down and again when it comes up. The portal counts every search with results, so one press is counted twice, and the EPG search page can start a second request right after the first. Please make one Enter press start exactly one search, on the home search screen, the results screen and the EPG search page. Also, the search history popup should label entries saved today and yesterday as 今天 and 昨天; today those labels do not appear. These bugs skew the portal's search counts and make the history harder to read.

The key listeners on the search inputs in SearchFragment, DisplaySearchResultFragment and EPGSearchFragment test only that the key code is KEYCODE_ENTER. Android sends a listener both an ACTION_DOWN and an ACTION_UP event for one press, so each body runs twice. Each run reads the text, checks that it is not empty, and, unless it is rejected as too long, starts a search. The portal counts searches with results per word, so its count goes up by two for one press. On the EPG page, the second run can fire while the first result is still on screen.

The direct fix is to act only on the down event. I could keep a flag between the two events, or move to an editor-action listener. A flag adds state that has to be reset correctly. An editor-action listener changes which IME actions trigger the search and how they arrive. Adding `event.getAction() == KeyEvent.ACTION_DOWN` to the existing condition keeps everything else as it is. I will apply the same condition in all three fragments so they behave alike. With this change the up event no longer meets the Enter condition. What each listener returns for it, and whether the event is then consumed or passed on, depends on the rest of each onKey body, and I still need to check that.

The history labels fail for a different reason. SearchHistroyAdapter parses the saved time after calling trim(). The saved time string, like the pattern the test uses, probably ends in a space after 日. If the adapter's format also ends in that space, trimming the input makes every parse fail. The compare value then stays at -1, and the label is hidden for every entry. The adapter's own comment says a parse failure hides the label. So I will parse the string as it is stored. One edge case: an entry written without the trailing space would now fail to parse. I should check that every place that saves the time uses the same pattern.

In MainScreenTest, the search test should press Enter rather than tap the search button. The helper `enter` will set the text and send a down event and then an up event, just as a real press does. The base class needs a way to read the fake portal's per-word search count. I will add a `searches` helper that reads the server's `searches` map. The test records the count for "夜" before the press. After the press and after waiting for the app threads, it asserts the count grew by exactly one. It then presses Enter again on the results page and asserts the count grew by one more. This pins down that DisplaySearchResultFragment also ignores the up event.

For the labels, the test seeds history_0 with "河" and a time string for yesterday, written in the "yyyy年MM月dd日 " pattern. Searching "夜" should put the new word at position 0 and shift "河" to position 1. The test then builds the first two rows from the popup adapter. It asserts that both texttoday views are visible and read 今天 and 昨天. After that, the existing step clearing the history must still leave history_0 empty.

The EPG test now searches "河" first so that results are on screen. It then types a word with no matches and sends only the down event. Once the no-result view appears, it sends the matching up event. Then it checks that the search button is still enabled, which means no second search started. While in MainScreenTest, I will also extend the related-film test. Tapping the title logo from the second detail page should go back to the first film's detail, and tapping it again should go back to Home.